Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (ImageView) and (LinearLayout), and a few classes spell out fully qualified types even where the short names would do. The casts are redundant noise, and the IDE flags each one. The view holders and activities should read cleanly with no change in behaviour.

The ViewHolder constructor in Adapter_ChatList binds eight views: linearOther, linearMe, imageOther, imageMe, textOther, textMe, PhotoOther and PhotoMe. Each one goes through a cast like (LinearLayout) or (ImageView) on itemView.findViewById. The fields already declare their concrete types. So once findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in Activity_ChatList, Fragment_BlueTooth and the other adapters, so I'm sweeping them all in one pass rather than fixing only this file.

The main risk is the build setup. Generic inference only works if the compile SDK provides the generic findViewById signature, and I believe that is API 26 or later. I should check the compile SDK before dropping casts everywhere. A second thing to watch is a cast that stops being an assignment target, such as ((TextView) findViewById(...)).setText(...) in Activity_ChatList. That one has no target type to infer from, so it keeps its cast. Nothing here changes behaviour, so a clean compile plus the existing screens rendering is the check.